The search field composable, like other composables, refers to its icons and strings by raw numeric resource IDs such as 2131231244 and 2131886579. Those numbers are unreadable and tied to one particular build, so a change to the resources can leave the search icon, hint text or clear button pointing at the wrong thing, or at nothing. The field should reference its drawables and strings by name so it stays correct and reviewable.

SearchQueryField currently passes hard-coded integers to ImageVector.vectorResource and stringResource. The leading search icon and the placeholder Text share one string ID, and the clear button's icon and content description each use a literal too. These numbers are generated resource IDs. They are only valid for the build that produced them and shift whenever resources are added or removed. Nothing in the source shows which asset is meant, so a reviewer can't check that the accessibility label on the clear button is actually a clear-search label.

I'll import de.weldaro.ixvilin.R and use R.drawable.ic_search, R.drawable.ic_close, R.string.search_location_hint for both the icon description and the placeholder, and R.string.a11y_search_clear. I'm keeping the two uses of the hint as the same string because they shared one ID before. The same replacement applies to the other composables with literal IDs, such as AddMeasurementStationDefaultCard. I still need to confirm that each named resource exists in the module's resources and that the names match the intended assets. A test should check that the field shows the hint text while the query is empty and that the clear button exposes its content description.